Each screen form (Screen2, Screen3, Favorites) keeps a field named after its own class that points to the live form. It is cleared and later set through `this`, which reads like per-instance state. It should be written so it is clearly shared across the class, consistently on every screen.

Right now the form's setup writes `this.Screen2 = null` while the screen is being described. After components are created, it writes `this.Screen2 = this` before `addToFormEnvironment`. The same pattern appears in Screen3 and Favorites. The field is probably static: it acts as the class-wide handle to the current form. Reaching a static field through `this` compiles, but it hides that fact and probably draws a static-access warning. So I will qualify it with the class name in both places on all three screens rather than make the field an instance field, because other code probably reads it through the class.

One subtlety is that the simple name `Screen2` as a qualifier can resolve to the field rather than the type. For a static field, though, the access still targets the class, so the null-then-this order keeps working. A test should check two things: the field is null while the form is being described, and it refers to the form instance once registration finishes.